When the schedule settings arrive, the schedule screen fetches weeks through one of two branches: by group id, or by teacher id when the group id is empty. Both branches repeat the same callback, once on first load and once on refresh. This makes the code hard to read and easy to let drift apart. The behaviour should stay exactly the same, with the handling written once per path.

In `RaspFragment` there are two places where the server settings are saved and then either `raspServer.getGroup(set.group_id)` or `raspServer.getPrep(set.prep_id)` is called. On first load both branches pass the same lambda. It calls `utils.saveWeeks(weeks)` and, if weeks is non-null, runs `initStart(weeks)` on `uiScope`. On the refresh path both branches only save the weeks. The logic is the same across each pair, so I want to build the first-load callback once as a value of the callback type `RaspServer.OnGroupRequest` and hand it to whichever call the `group_id` check picks. On the refresh path I can pass `utils::saveWeeks` directly instead of wrapping it in a lambda. I need to confirm that this reference converts to `OnGroupRequest` and that `saveWeeks` accepts a nullable weeks value, as the callback supplies. The `!!` on the first path and `?.` on the refresh path should stay as they are, so null handling of `raspServer` does not change. So should the empty `group_id` check that means a teacher schedule.

Elsewhere, `AuthFragment` stops wrapping `toMainActivity()` in `launch(Dispatchers.Main)`. It probably already runs on the main thread, but that still needs a look. A test should check that a group id triggers `getGroup` and an empty one triggers `getPrep`. Weeks should be saved in both cases, and `initStart` should run only on first load with non-null weeks.